Recording a broken (interrupted) download mixes up audio and video of the same item. When a video download of an item breaks and that item already has a broken audio entry, the video's details overwrite the audio row. The audio resume data is lost, and the video cannot be found by its own lookup. Audio and video of one item should each keep their own broken-download record.

In addBrokenDownload, the code queries DATABASE_TABLE_DOWNLOADS_BROKEN for an existing row by KEY_VIDEO_ID alone. If one exists, it updates that row with the same condition. Otherwise it inserts. isBroken, however, reads a row by video ID together with the mp3 flag. So the table is meant to hold one row per item and media type, but the write path treats the video ID as unique. A broken .mp4 for "b1" lands on top of the broken .mp3 row. After that, isBroken("b1", 1) returns video data or nothing, and isBroken("b1", 0) finds no row.

The fix is to match the write path to the read path. I build one selection from KEY_VIDEO_ID and KEY_IS_MP3, with arguments videoID and String.valueOf(isMp3). I reuse that pair for both the existence query and the update, so the two steps cannot drift apart. Keying on the file path instead would break resuming, because the path can change. I should probably check that the insert branch stores KEY_IS_MP3 in the same string form, and that removing a broken entry also respects the flag. A test should add a broken audio and then a broken video for one ID. It should then check that isBroken(id, 1) still gives the .mp3 path and isBroken(id, 0) gives the .mp4 in filePathVideo.